On the splash screen, the second scrolling hill does not move correctly. Its x offset follows the first hill's phase, not its own, so its features slide out of step with its position. Each hill should scroll coherently on its own phase.

In the splash painting branch, each hill is drawn with drawHill, which takes a screen position and a content offset. Both values are shifted by phase times screenWidth divided by 700. For the first hill, both shifts use hill1Phase. For the second hill, the position uses hill2Phase, but the offset subtracts a term built from hill1Phase. This looks like a copy-paste slip. Whenever the two phases differ, the second hill's content is offset by the wrong amount relative to where the hill is placed. The visible result is probably that gems or enemies, drawn from gemLayout and enemyLayout, drift against the hill outline.

The fix is to use hill2Phase in xOffset2's shift so that the second call mirrors the first one exactly. I am not touching the 700 divisor, the splashTime >> 6 argument, or the layouts. A check should confirm that for any two distinct phase values, the difference between the position argument and the offset argument of the second call stays at screenWidth minus xOffset2, just as the first call stays at screenWidth minus xOffset1.